In the URL-command refresh paths of the camera settings screens, small local variables hold a value that is used once, right on the next line. This adds noise without adding meaning. Inline them so the code is shorter and easier to read. Behaviour must not change.

In this activity, the connection check stores the result of mCamera.isSupportUrlCmd(0) in a boolean that is tested once and never used again. In the refresh routine, `what` holds `ok ? 11 : 12` only so it can be assigned to m.what on the following line. VideoScreenActivity and AudioActivity have the same pattern, with `message` and `msg_id` feeding msg.what. None of these temporaries is reused, and none makes the code clearer. I will inline each one and leave the surrounding steps as they are: setting mUrlCmdUpdateUIStat to URL_CMD_UPDATE_UI_START, obtaining the message, and sending it.

Evaluation order changes slightly. The ternary runs just before the field assignment instead of just before obtainMessage(). That ordering is harmless, because `ok` is a plain parameter and the call has no side effects, so it cannot affect the result. I am not renaming the literals 11 and 12 or the misspelled URL_CMD_RETRUN_* constants here, because that would widen the change beyond tidying. Existing tests should still pass. Worth checking by hand: an unsupported firmware still clears mGetConfig and shows the toast, and the success and failure messages still arrive as 11 and 12.